The home-screen widgets that show the four BaZi pillars crash the widget update whenever the BaZi data comes back incomplete, for example with fewer than four pillars or a pillar string shorter than two characters. When that happens the whole widget fails to refresh, not only the pillar cells. The widgets should still refresh normally in that case, with dates, lunar text, status and background all updated. A separate problem: on Android 12 and later, tapping the widget sometimes opens the activity with stale extras from an earlier tap instead of the current data.

Right now, the third and fourth widget layouts in WidgetWorker fill eight text views each by indexing straight into content.baZi: elements 0 through 3, and characters 0 and 1 of each. Nothing checks the shape of that data first. If baZi has fewer than four entries, or any of the first four strings is shorter than two characters, the indexing throws. The code after those calls never runs, so the status icon visibility, the background set by setFourBg, and the rest of the RemoteViews setup are skipped. The update fails even though most of the content was fine.

The fix is a guard around each block of eight calls. The condition is that baZi.size is greater than 3 and that each of the first four elements has length greater than 1. Using take(4).all checks exactly the elements that get indexed and ignores anything extra, so a list with more than four entries still works. I'm not adding per-cell fallbacks or placeholder characters. A partial pillar display would probably look worse than keeping whatever the views already show, and the guard keeps the change small. The rest of the method, including the dates, lunar text and login status, stays outside the guard and still runs when the pillars are malformed.

Other options: I could wrap the calls in try/catch, but that hides the cause and reads worse than an explicit shape check. I could normalize the data where it's produced, but I don't want to rely on every producer being correct, and I'd have to look at where baZi is built to know whether that's realistic. The worker is where the indexing happens, so the check belongs there. baZi is treated as a list of strings here. If it is actually nullable, the guard would also need a null check, so the type should be confirmed.

The second issue is the PendingIntent on API 31 and later. It is created with only FLAG_IMMUTABLE under request code 11. With the same request code and an equivalent intent, the system reuses the existing PendingIntent and keeps its old extras, so new bundle data never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras each time. Combining the two is allowed, because the app sets the extras itself and the immutability only stops the receiver from changing them. The pre-S branch isn't part of this fix. Its flags are worth checking for the same stale-extras behavior.

Edge cases: an empty baZi list, exactly four well-formed entries, more than four entries, and a single one-character entry among the four. All of these should refresh without throwing. In the malformed cases the pillar cells keep their previous or layout-default text. The two layouts share identical logic, so they need the same guard, and any other layout that indexes baZi should be checked too.

A test should build content with a short or malformed baZi and run both the third and fourth widget update paths. It should confirm there is no exception and that the date and status views are still set. A second test should confirm the eight cells are filled correctly from valid data. For the intent, tapping the widget after two updates with different data should deliver the latest extras.